The networking code imports OkHttp, Retrofit and the logging interceptor through the Skynet-repackaged namespaces. It should use the standard upstream packages, as sibling code does. Also, `SkynetInitiator.changeBaseUrl` silently does nothing, so callers cannot redirect requests to another server.

Right now `SkynetInitiator` pulls `HttpLoggingInterceptor`, `OkHttpClient` and `Retrofit` from packages under `com.taptap.skynet`. Other networking code in the same module is moving to plain `okhttp3` and `rx` imports. If the client types here come from a different package, the two will probably not mix once those classes are handed around. So I point these three imports at `okhttp3.logging`, `okhttp3` and `retrofit2`. I leave `RxJavaCallAdapterFactory` under `com.taptap.skynet.retrofit2.adapter.rxjava` for now. Whether that adapter still works with a stock `Retrofit.Builder` needs a look, and so does whether the build pulls in those artifacts.

`changeBaseUrl` has an empty body, so the URL argument is dropped. I make it assign `BASE_URL`. Because `useDynamicHost` is a final `true` and clients may already be built, I need to check where `BASE_URL` is read. If it is read only when the Retrofit instance is built, a later change will not take effect until that instance is rebuilt. A test should call `changeBaseUrl` and check that the next request goes to the new host.